The QR-scan login entry point calls the scan library through cryptic names like `a_2.b().e(...)` and `a_2.b_2`, which makes the flow hard to read and maintain. The scanner should be reachable through readable, descriptive names, with scanning behaviour unchanged.

In this launcher activity, when the stored login value read through `SpUtil.getString2` is empty, the code shows a toast asking the user to scan the login QR code. It then starts the scanner with `a_2.b().e(GhostLauncherActivity.this, new ScanCallback(this))` and returns before `loadPlaylistsAndOpen`. The names `a_2`, `b()` and `e` say nothing about what they do. The same pattern appears in the other launchers, and the callbacks extend `a_2.b_2` and override `b(String)`. I am switching all of them to `ScanManager.getInstance().startScan(...)`, with callbacks extending `ScanManager.ScanCallback` and overriding `onResult`.

This is a rename only, so the arguments and the early return stay exactly as they are. In this file the import also changes. The `ScanCallback` class that this file constructs has to move to the new base class and method name at the same time, or it will no longer compile. A test should confirm that an empty login value still launches the scanner, and that a scanned code still reaches the callback's result handler.